The new user-profile screens and tabs need a few questions answered from their presenter: whether the current user is a tutor, a student, or someone who may not manage others; which token a file upload should use; and which permissions to request from their manifest names. Today the presenter interface answers none of these, so each screen would have to work them out on its own.

Today MvpPresenter2 exposes the saved organization details and isPremium, and from context it probably also exposes getUserBaseModel. I plan to add default methods to the interface so that every presenter gets these answers without any change to the implementations. isTutor and isStudent compare getUserBaseModel().getType() with the values of AppConstants.UserRole. isRestrictedUser is simply !isTutor, which means parents, guests and any unknown type also count as restricted. That is the safer reading for editing rights.

The upload token comes from the DataManager's access token, so the interface has to declare getDataManager(). Every implementation will then need that method, which is why I still need to check each presenter. Permission lookup delegates to ErrorLogger.getPermissionEnums. The screens call it under several names (getPermissionEnums2, createPermissions, buildPermissions, and getUploadCredentials for the token), so each alias forwards to the single real method instead of repeating its logic. A test should confirm that a tutor type is not restricted, that a student type is restricted, and that every alias gives the same result.